The share fetch task still posts its success and error notifications through the old main-thread helper in core utils. The core main-thread helpers are being consolidated. The share code must follow that, so listener callbacks still reach the main thread and the module keeps compiling.

Today FetchTask runs on the TaskExecutor thread. It fills the missing params fields whether or not a listener exists. When a listener is set, it posts a FetchSuccessNotifier, or a FetchErrorNotifier carrying the caught exception, through MainThreadUtils.post. The new core helper, ThreadUtils, has a post that hands the runnable to TaskExecutor.post, which queues it on the main thread. I want the share code on that helper and not on the old one. Other callers of MainThreadUtils probably need the same switch, and that still needs a look.

I could call TaskExecutor.post directly. Going through the utils helper keeps this class tied to a small utility instead of the whole app facade, and it matches the class comment, which I update to name ThreadUtils. Nothing else should change. A test should check three things. Success and failure callbacks arrive on the main thread. A null listener still gets params filled. A null listener posts nothing.